In the withdrawal-request list dialog's row-selection handler, the local variable holding the selected row's receipt number has an opaque name and a pointless cast to Object. Rename and tidy it so the handler is readable, with no change in behaviour.

When a row is selected, the handler reads the "RECEIPTNUMBER" column through table.getRecordValue and stores it in a local named tnm2, casting the result to Object. Why it is called tnm2 is unclear, and it says nothing about what it holds. The comment above it already says it is the receipt number, so a descriptive name such as receiptNumber states that directly. The cast to Object is probably a no-op if getRecordValue already returns Object, so I drop it; that is worth confirming at compile time.

I am only renaming the variable and removing the cast. The selection check, the enabling and disabling of omcbtn, the null guard and the assignment to requestNumStr stay exactly as they are. The variable is local, so only its uses inside this method change. No new test is needed. An existing selection test, if there is one, should still show requestNumStr taking the selected row's receipt number and staying untouched when that value is null.